Two fields on the Contest data class, maxNonValidatedSteps and destinationMapSource, are lost when a Contest is passed through a Parcel. The receiving screen gets them as null even when they are set. They need to be written and restored so that a parceled Contest keeps them.

The writeToParcel method of Contest ends with the nullable isStaged flag. It writes an int marker and then the value, or 0 when the field is null. The matching factory in the companion reads fields in the same order and finishes with isStaged. maxNonValidatedSteps and destinationMapSource are never written or read, so they come back as null after parceling. That is probably why the values disappear between activities or fragments. I'll append both fields at the end of the write side and the read side, so the existing order stays as it is.

maxNonValidatedSteps is a nullable Long, so I'll use the same presence-marker pattern as the other nullable fields: a 1 then writeLong when it is set, a 0 when it is null. destinationMapSource is a String, and writeString/readString already handle null. The order on both sides must match exactly, or every field after it will read wrong. A test should round-trip a Contest through a Parcel with both fields set and again with both null, and check equality, including isStaged just before them.